The stations screen has several related faults. Log uploads can send the same entries twice, and a successful upload can also wipe entries that were stored while it was in flight, so those are never sent. The Realm instance is never closed when the fragment is destroyed. The toolbar menu shows every stations item twice. A station-load failure that is not a network error leaves the screen stuck in "fetching". The empty-state view can appear over the map. A radius the user picked in the filters is overridden by the default radius. All of this should behave correctly.

In the log upload path, `realm.copyFromRealm(logsInRealm)` is appended to `mLogs`, but `mLogs` is only cleared after a successful response. After a failed attempt the next call adds all stored rows on top of the ones still in the list, so the payload carries duplicates. I clear `mLogs` right before adding the fresh copies. The success handler calls `logsInRealm.deleteAllFromRealm()`. `logsInRealm` is a live `RealmResults`, so by the time the response arrives it can include rows written after the request was built. Those rows were never sent, and they would be deleted. To avoid that, I take a snapshot of the managed objects in an `ArrayList` when the request is built, and on success I delete only those, one by one, with `RealmObject.deleteFromRealm`. I check `RealmObject.isValid` first because another path may already have removed a row. I considered re-querying by id at response time, but the snapshot is simpler and matches exactly what went out.

The response can also arrive after the fragment is gone. Right now `onDestroy` does nothing beyond the super call, so the Realm is never closed. I close it there, guarded by a null check. Because of that, the success callback must skip the delete once `realm.isClosed()` is true, or it would fail on a closed instance. The rows then stay stored and get sent on the next attempt, which is acceptable since the server already has them only if the request succeeded. Duplicates in that rare case are probably better than a crash. Whether the Realm is opened in a matching place, so closing in `onDestroy` is balanced, still needs a look.

For the station fetch error handler, the branch before the `IOException` check handles one case. After it, only `IOException` resets `mIsFetchingStations`, restores the title and calls `handleErrorOnLoadStations`. Any other exception, such as a parsing or HTTP error, leaves the flag set, so station options stay disabled. Turning the second check into an `else` makes every failure reset the state. I also update the comment, which currently describes the network-only rule. Separately, one subscriber has an empty `onError`. I log the throwable there with `XLog.e` so failures stop disappearing silently.

`onCreateOptionsMenu` inflates `R.menu.menu_stations` twice after `menu.clear()`, under a stale "New filters" comment. That is why the items are duplicated. I keep a single inflate.

The empty-list handling calls `handleEmptyOnLoadStations(false, context)` whenever `stationList` is empty. When the map view is active, an empty result should just show no markers, not the empty-state screen, so I only call it when `mMap == null`. I should confirm that `mMap` being non-null reliably means the map mode is in use.

For the radius, both branches can assign `stationRadius`. The default-map branch runs second and wins, as its own comment says, so a radius the user selected is ignored. I add the condition that `mFilterOptions` is null or lacks `RADIUS_KEY.hashCode()`. That way the default only fills in when there is no user choice. The first branch's conditions stay as they are. Tests should check the following. The chosen radius beats the default when both exist. The default applies when only it exists. A success response deletes only the snapshot rows and keeps rows added afterwards. Repeated failures do not grow `mLogs`. A non-IO error clears `mIsFetchingStations`. The menu holds each item once.